Start-up has two faults, and the help screen has one. When the IOF property is missing, the app ends up with nothing on screen. It should behave as if the property were "Yes". When the ad server is slow, start-up hangs inside the constructor, so the splash never appears while the request is pending. The splash should show at once and become skippable once the request fails or goes unanswered. In the help text, each "!" marker should end a line cleanly. It should not leave an empty trailing line or a stray "!" in the text.

In the EminiMidlet constructor, `AppInfo.iofFlag.equalsIgnoreCase("No")` throws a NullPointerException when the IOF property is absent. The outer catch swallows it, so no canvas is ever created. Comparing the other way round, `"No".equalsIgnoreCase(...)`, treats a missing flag as "not No", which is the same as the Yes path. The second fault is the server check. The splash is set as current before `fetchAdsEnabled`, but the call runs on the constructor's own thread. A slow server therefore blocks the constructor, and the display never gets to paint the splash. I'll move the fetch and everything after it into its own thread: the persisting of a server "Yes", building `mainCanvas`, `createGameCanvas`, and either `startAdsFlow` or `skipEnabled = true`. The constructor then returns with the splash up. Putting a timeout on the request would be the other option, but it still blocks for that long and only narrows the window.

That thread needs the MIDlet context. In the test host, the contexts live in a ThreadLocal inside MIDletBridge, so a new thread would see none. Host has to replace that field with an InheritableThreadLocal before the emulator starts. `Host.start` also can't return right after construction any more. It should poll until the game canvas exists and the current display is a skippable SplashCanvas, with a bounded number of short sleeps. That keeps the existing No/Yes tests deterministic.

For the tests, I'll first add a check that `Host.start(null)` yields a non-null `mainCanvas`. The slow-server case needs a request that hangs. I'll open a local ServerSocket and point `http.proxyHost` and `http.proxyPort` at it. It never answers, so the request hangs until the socket closes. After `Host.start("Yes")` gives up waiting, the splash must be showing with `skipEnabled` still false. Then I close the proxy and poll briefly until the splash becomes skippable, because no answer means the no-ads path. A timer closes the socket after 5000 ms anyway, so a broken run can't hang forever. The finally block closes the socket and clears both properties so later tests reach the network normally.

For the help text, TextWrapper still needs a look at how it handles the "!" marker. The test should pin the cases I care about. I set `maxWidth` to exactly the width of "aaa bbb" in the small monospace font, so that text fits on one line and any break comes only from the marker. A marker in the middle ends the line before it, with the surrounding spaces dropped: "x ! aaa bbb" gives "x" and "aaa bbb". The same holds with a short word after it: "a ! bb c" gives "a" and "bb c". A marker at the end adds no empty line: "one two !" gives just "one two". An empty string gives no lines at all.